ReceiversTest depends on its own small test helper, Bg, for the application handle, the server connection and the wait-until loop. Other Robolectric test classes in the app use a shared testing helper for these jobs. Because of that, the two kinds of tests start from different states and reset differently. The receivers test clears the session and resets Bg only after each test, so anything an earlier test left behind can leak into the first test that runs here. The receivers test should use the same shared helpers as the rest of the suite and begin and end every test from a fully reset app.

Right now ReceiversTest does all its plumbing through Bg. Bg.app() is the context for the alarm manager, the broadcasts and SettingsStore. Bg.connect() signs in before the package-replaced test, and Bg.runUntil drains pending work. Cleanup happens only in an @After tearDown, which calls PrivaniaSession.getInstance().clearSession() and then Bg.reset(). Nothing runs before a test. If another class in the same JVM leaves a session, settings or a started server behind, the first test here inherits it.

The other suites already share AppTesting, which provides app(), connect(), runUntil() and reset(). MainScreenTest and the new WizardTest both put @Before and @After on a single reset() method that calls AppTesting.reset(). MainScreenTest has dropped its hand-written sign-out in favour of that call. Keeping a second helper for one class means two ideas of what "clean" means. It also means two sets of fixes whenever the app's global state grows.

So I'll switch ReceiversTest to the same pattern. I'll replace tearDown with a reset() method annotated both @Before and @After that just calls AppTesting.reset(). I'll also swap every Bg.app(), Bg.connect() and Bg.runUntil for the AppTesting equivalents. I'm dropping the explicit PrivaniaSession.clearSession() call on the assumption that AppTesting.reset() already clears that session. I should check that before relying on it, because signInOlderSession writes the older screens' sign-in, which the receivers check. If that sign-in outlives the test, the daily-alarm test could pass or fail depending on test order. I could keep both calls to be safe. But sharing one reset is the whole point, so if anything is missing it belongs in AppTesting.reset().

There are a few edge cases. The broadcast helper calls runUntil(() -> true) purely to flush the looper and background work once. AppTesting.runUntil has to still do at least one pass before it checks the condition, otherwise the receiver may never run. I'll look at its implementation. The package-replaced test calls connect() before seeding gcm_reg_id and gcm_reg_app_v. AppTesting.connect() probably returns an Intent, since WizardTest passes its result to buildActivity. Ignoring that return value here is fine. The alarm shadow comes from whatever application AppTesting.app() returns, so it has to be the same Robolectric application the receivers are registered on.

If Bg is now used nowhere else, it can go once this class no longer refers to it. I'll search the project for remaining callers before deleting it. The imports need org.junit.Before and com.privania.android.testing.AppTesting. The PrivaniaSession import may become unused, depending on how signInOlderSession is written.

The tests themselves should keep pinning down the same behaviour. The daily-update alarm's PendingIntent, when sent, should start PrivaniaUpdateService with ue_filter equal to 2. After ACTION_MY_PACKAGE_REPLACED, the stale push id should be replaced by the id GoogleCloudMessaging registers, and gcm_reg_app_v should equal the current API version. The session's device hash should be the sha1 of that id, and an alarm should be scheduled. Resetting before each test as well as after lets each test pass when run alone or in any order, which is the guarantee I'm after.